The per-guide settings holder is named AppSettings2, which says nothing about its purpose and is easy to confuse with AppSettings. Callers that read useImperial, showTraffic, navigationActive and offlineMode should use a descriptive name, with no change in behavior.

Today ItineraryOptionsDialog.loadItems reads AppSettings2.get(context).useImperial. When it is true it offers the automatic fill option next to the one-by-one option. Otherwise it offers only one by one. Many other screens read the same object for useImperial, showTraffic, navigationActive or offlineMode. The guide-switching code calls getInstance(ctx) and then reset(ctx) after the app name changes, which suggests the class caches values tied to the selected guide. That is why I am renaming it GuideCache rather than folding it into AppSettings, a wider change that would mix two concerns.

This is a pure rename. Every import and every get/getInstance/reset call site moves to the new name, and the fields and logic stay exactly as they are. Some other files will also need the same update. I'll then search for any leftover references to the old name, including string or reflection uses, to make sure nothing is missed. Tests should confirm that each toggle still picks the same items and layouts as before.